The cat loading dialog never behaves like a real dialog fragment. Its setup, start and stop code sits in methods that the support DialogFragment never calls. It also pulls its image loader from a package that doesn't match the image loader the rest of the app is moving to. As a result, the dialog doesn't build its views, show its background or run its cat animations as intended. The dialog should hook into the normal fragment lifecycle and use the shared image loader. Screens that show it also need a simple way to close it when their loading finishes.

Right now the fragment's setup lives in d(), which it marks as an override. d() builds the Dialog with a context from j(), caches it, finds the views, sizes the main layout with ScreenUtils and loads the background through ImageLoader. It also applies the message and font when the message isn't empty. l() attaches the mouse and eye animations, m() resets them, and onDismiss() clears the cached dialog so the next show rebuilds it. These names are unclear, and they don't correspond to the support DialogFragment callbacks. Either they fail as overrides, or nothing ever calls them, so the dialog never gets its custom content or animations.

The fix is to map each one onto the callback it was meant to be. d() becomes onCreateDialog(Bundle savedInstanceState), l() becomes onStart() and m() becomes onStop(), and each keeps calling super where it already did. j() is plainly the host activity, so it becomes getActivity() in all three places: constructing the Dialog, sizing the layout, and loading the font asset. I could keep the odd methods and add real overrides that forward to them. That would leave two names for one thing and comments that point at the wrong method, so renaming is cleaner. I also update the comments that explain the caching and the start/stop pairing so they name the real callbacks.

The import moves from imageloader.ImageLoader to com.nostra13.universalimageloader.core.ImageLoader. The activities and Logger are switching to that class, so this dialog should share the same singleton and its configuration. getInstance() and displayImage() keep the same shape, so the call with the drawable URI doesn't need to change.

Callers also need a way to close the dialog when their work is done. I'm adding a small public setter that takes a boolean and calls dismiss() when loading is false. Passing true does nothing, because showing still goes through the usual show call. Dismissing runs onDismiss(), which clears the cached dialog, so the next show builds a fresh one. I probably need to check the call sites so that the close only happens after the dialog was actually shown.

The ordering assumption matters here. onStart() sets animations on mouse and the eyes, and those fields are only filled inside onCreateDialog() on a fresh build. The framework calls onCreateDialog() before onStart(), so the views exist by then. When the cached dialog is reused, the fields from the earlier build are still set, because only the dialog reference is cleared on dismiss. getActivity() is non-null during onCreateDialog(), since the fragment is attached then. The empty-message path still keeps the layout's own text and font. Whatever code uses the eyelids' start() and stop() is unchanged.

A test should show the fragment and confirm the content view and views are set up, with the animations attached after onStart(). It should check that onStop() resets them, and that dismissing and showing again builds a new Dialog. It should also confirm that the setter with false dismisses the dialog while true leaves it open. Finally, a non-empty message should replace the text and apply the asset font.